Every screen in the app casts the result of findViewById to the view type it already declares, as in "(Button) findViewById(...)". These casts are redundant on current SDKs, where findViewById is generic and infers the type from the assignment. They add noise and draw lint warnings. The wanted outcome is to drop them across all activities, with no change in behaviour.

Each activity, such as Builderall, SalesFunnel, LinkTrackingSoftware, SEOProfessionalTool and AffiliateBootcamp, looks up its ImageView, Button and, on some screens, AdView through findViewById. It then wraps the lookup in an explicit cast to the declared type. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the target variable and the cast adds nothing. Removing it changes no bytecode behaviour that matters: a mismatched view type still fails at runtime with a ClassCastException when the result is assigned. One comment in AffiliateBootcamp speaks of "the cast", so I reword it to say only that the view with id adView must be an AdView. Other comments describe URLs and intents and stay as they are.

This relies on compileSdkVersion being 26 or higher. That is probably already true, since the cast-free form is what lint suggests, but it still needs a look before relying on inference. I leave the rest of the code alone: the anonymous listeners, the reused final Intents and the URL strings. This is a purely mechanical cleanup, and the other files need the same treatment. No behaviour test is needed beyond confirming that the project compiles and that each screen still inflates and opens its links.